The mobile web services each hardcode the sync protocol version and the response status codes as bare numbers: version 2, status 1 for success and 0 for failure. These literals are repeated in the business-intelligence, store-data, order-info and client-info services, both in `getVersao()` and in every response they build. Bumping the protocol version, or reading what a status means, requires hunting down every literal and keeping them in step by hand. The goal is for all these services to draw the version and status values from one shared definition, while the values clients actually receive stay the same.

Right now the business-intelligence service returns 2 from `getVersao()`. Its endpoints, `generateBI`, `getDataBusinessIntelligence` and the email-report one, each set `codStatus` to 1 and `versao` to 2 on success. In their catch blocks they set `codStatus` to 0 and put the exception message into `observacao`. The store-data, order and client-info services repeat the same numbers. The override of `getVersao()` is probably what `isValidRequisicao(versao)` checks the client's version against, so it and the `versao` echoed back in responses have to agree. At the moment that agreement depends only on someone typing 2 everywhere.

The root issue is duplication of protocol facts. The sync version is a property of the mobile protocol, not of any single service. The status codes are a contract with the mobile client. Scattering them as magic numbers invites a partial update when the version moves to 3, for example one service left reporting 2 while validating 3, which would break clients in confusing ways.

I'll put these in a single constants holder in the web services module's constants package, so every mobile service shares it. It will hold the sync version, an OK status and an error status, with values 2, 1 and 0 so the wire format doesn't change. I considered having each endpoint call `getVersao()` when it sets `versao` on the response. That would tie the echo to the validation within one class, but it would still leave each class owning its own copy of the number. Status codes would need a shared home anyway, so one constants class covering all three is simpler. An enum would be tidier for status, but the setters take ints, and changing the DTO types would touch the client contract.

Nothing else about behaviour should move. In `getDataBusinessIntelligence` the status and version are set before the try block and overwritten with the error code in the catch. In the email endpoint, status is set before `sendReportToEmailWithData` runs and then replaced on failure. I keep that ordering exactly as it is and only swap the literals. The same mechanical replacement applies in `WebServiceStoreData`, `WebServicePedido` and `WebServiceInfoCliente`, each needing the import. Other mobile services that still hardcode 2, 1 or 0 are worth a search afterward.

A test should pin the constants to 2, 1 and 0, since clients depend on those values. It should also check a successful call returns status 1 and version 2. A failing call should return status 0 with the exception message in `observacao`. Finally, `getVersao()` of each service should equal the shared version constant, so they can't drift apart again.